The dashboard's system cards and their loading placeholders are built on wrapper classes: a `BaseItemView` base and a `FlexLayoutParams` helper. The project is moving off those wrappers, so these views need to sit on the app's own `BindableConstraintLayout` and use the Flexbox library's layout params directly. Nothing visible should change. Placeholders must still take exactly the same slots as real cards, each card must still fill 1/span of a line, and card height must still follow width.

`SystemCardLoadingItem` extends `BaseItemView<SystemCardItemLoadingData>`. It inflates its layout and assigns `FlexLayoutParams(MATCH_PARENT)` with `flexBasisPercent` set to 1 divided by the `system_card_span` integer. It also overrides `onMeasure` to pass a height spec derived from the width. `CircuitTempItemVH` has the same structure, and the placeholder exists to mirror it. Both must switch together, or placeholders and real cards could stop lining up. I'm rebasing both on `BindableConstraintLayout` and building `FlexboxLayoutManager.LayoutParams` with `MATCH_PARENT` width and an explicit `WRAP_CONTENT` height. The wrapper's one-argument constructor probably defaulted the height. Since `onMeasure` overrides it anyway, wrap content is the neutral choice. `SystemCardItemLoadingData` lives in the `ui.dashboard` package rather than `elements`, so it needs an explicit import.

Inside `onMeasure`, the parameter is itself named `heightMeasureSpec`. The bare call to the top-level helper of the same name now needs care. I fully qualify the call as `uk.co.lorvinix.android.ui.dashboard.elements.heightMeasureSpec` so it cannot resolve to the Int parameter. Probably that is also what broke once the old base class went away. I'd rather qualify it than rename the function and touch every caller.

The same sweep removes `SizedLayoutParams`, `WidthMarginLayoutParams` and the recycler wrapper from the shared list helper, `TabletModeListItem` and `SafeFlexboxLayoutManager`. That manager still resets grow, shrink and alignSelf on the params it generates. Before calling this done, I still need to check for any other users of the old wrapper classes. A test should confirm that a placeholder and a real card report the same flex basis and the same measured height for a given width.